The dashboard sync error handlers can crash the app themselves. When a pending-visitor, pre-alert, visitor check-in or "other" sync fails with a throwable that has no message, logging that failure throws a NullPointerException. A failed sync should only be marked failed, reported and logged. The app should keep running whether or not the error carries a message.

Each error consumer in DashboardSyncManager does the same work: it sets the relevant syncStatus field to -1, pushes it through syncStatusSubject, calls reportError (in the visitor-related handlers), and logs with Log.e using t?.message!!. The `!!` is the trouble. Many throwables, such as a bare NullPointerException or some network and timeout exceptions, carry a null message, and a null `t` gives null as well. Either way the `!!` throws inside the handler. In the three visitor handlers the log call comes last, so the status update and reportError have already happened and only the log line blows up. In OtherSyncErrorHandler the log call comes first, so the throw also skips setting isOtherDataSync to -1 and emitting the status, which leaves the UI waiting.

The fix is to fall back to an empty string with `?: ""` at each of the four log calls. That keeps Log.e's non-null String parameter satisfied without changing anything else. I could pass the throwable to Log.e instead, but that changes the log output and the signature used. The small fix is enough here. reportError already takes t?.message as nullable, so it stays as it is. A test should feed each handler a Throwable with a null message and check that nothing throws and that the matching sync flag ends up at -1 and gets emitted.